A QTIL GAIA connection request starts the UUID fetch for the device, but nothing follows once a UUID is picked. The request never opens the RFCOMM link with that UUID. It never learns of the link's state changes or errors, so it never finishes when the device connects. A link that cannot start does not go to the usual retry-or-finish path either, so callers wait on a request that hangs. Wanted: after the fetcher picks a UUID, the request connects with it, completes once connected, and retries or finishes on failure.

Today each run of the request counts the attempt in attempts, stores app and builds an OtaCallback. If the Bluetooth device is null, the error is DEVICE_NOT_FOUND. Otherwise a FetchTask for the fetcher with kind 4 goes to the dispatcher and the error is IN_PROGRESS. Any error other than IN_PROGRESS goes to retryOrFinish. When a RequestListener state is present, a DispatchRunnable(this, 1) is posted on the primary handler. Nothing accepts the UUID the fetcher picks, and the request is never registered with the connection service. ConnectionListener's contract says type 3 is a QTIL connection request, so the request's events cannot reach it.

I will register this.listener with LinkFlags.getConnectionService() at the start of every run, so EventDispatcher can hand the request state changes and errors. Since retries run the same path, I need to check whether addListener ignores a listener that is already registered. Otherwise a retried request could get each event more than once.

I will add connect(UUID). It stores a new TransportKey(uuid) as the transport and calls connectRfcomm on the shared callback holder. IN_PROGRESS means waiting for the connection event. ALREADY_CONNECTED goes straight to onConnected, which calls requestClear. Any other result goes to retryOrFinish, the same path a failed start already takes, so the attempt counting stays the same. I am not adding a separate retry timer, because LinkController has its own stall timer but this request already owns its retry logic.

The runnable that starts the fetcher becomes a DispatchRunnable with kind 4, and the listener notification becomes an app.request.RequestTask with kind 1. I still need to confirm that those classes route these kinds to the fetcher and the request as intended. A test should cover four cases: ALREADY_CONNECTED clears the request, IN_PROGRESS leaves it pending, any other result reaches retryOrFinish, and each run registers the listener.